The CardContentViewModel factory no longer matches the constructors it calls. HeaderViewModel names its header argument `header`, and the paragraph view model's parameters are now named `paragraph` and `onLinkLaunched`, so the named arguments here fail to compile. The rewards hub card content needs to build again with the current parameter names, and the indentation there should be tidied.

The factory dispatches on the content type. For headers it calls `HeaderViewModel(headerContent = content, showDialog = showDialog)`. HeaderViewModel's first property is `header`, so the named argument `headerContent` no longer resolves. ParagraphViewModel has probably had the same rename: it now takes `paragraph` and `onLinkLaunched` rather than `paragraphContent` and `onLinkClicked`. I keep named arguments and update the names instead of switching to positional ones. With three parameters where one is a lambda, names protect against silent reordering. The lambda body does not change: it still forwards `linkContent.url` and `linkContent.metricsName` to the outer `onLinkLaunched`.

The UrlViewModel and TargetDateTimeViewModel calls have arguments indented one space too far. I fix that whitespace while I'm in the function; it has no effect on behavior. HeaderViewModel is no longer `internal`, which doesn't affect this call site. Nothing here touches the `TODO()` branch for DefaultEmptyAbstractRewardsHubCardContent. Compiling is the main check, and I should confirm ParagraphViewModel's real parameter names. A test should check that the paragraph link callback passes the url and metrics name through unchanged, and that the header model gets the same content and dialog callback it was given.